The contact detail screen's block, unblock and allow-list actions call methods on `customBlockManager` and `smartBlockConfigurationManager` by names that probably no longer match those managers' current API. As a result, the screen probably does not build, or it routes to the wrong calls. The view model should call the managers' current methods for each case: adding to and removing from the deny list, adding a labeled number, removing an allow-listed number, and clearing a smart block. Users need these actions to keep working.

`ContactDetailViewModel` chooses a manager call from `blockStatus`. For `ALLOW_LISTED` it calls `removeFromAllowList` on the smart block manager and then builds the allow-list request, which depends on `isOther`. Blocking goes through `addToDenyList` when the label is null or empty. With a label it goes through `addLabeledToDenyList`, passing only the first phone. Unblocking uses `removeFromDenyList` for `BLOCKED_NOT_EXPIRED` and `BLOCKED_PREMIUM`, and `removeSmartBlock` for `SMART_BLOCKED` and `UNKNOWN_CALLER_BLOCKED`. These names probably do not match what the managers expose now.

I will keep the control flow, the scheduling and the disposables exactly as they are, and only point each call at the manager's current method. The replacements are `removeSourcePhones`, `blockNumbers`, `addPhone`, `unblockNumbers` and `submitLabelForPhones`. Adding wrapper methods with the old names to the managers would keep two vocabularies in use, so I prefer to follow the managers.

The smart-block case needs care, because the name `submitLabelForPhones` does not obviously mean "remove a smart block". I still need to check that it actually clears the block, and does not attach a label, before I rely on it. The labeled path keeps its existing edge case: an empty `phones` set throws `NoSuchElementException`, as the comment says. Tests should check that each `BlockStatus` branch, and both label cases, calls the intended manager method with `currentCtn` and the given phones. They should also check that the observer receives the result.